The network calls in the open API layer go through several differently shaped client entry points, and each call site passes the CGI URL and positional flags itself. That is verbose and easy to get wrong. The wanted outcome is one consistent calling style for every request. Each caller states only what differs for it, and the default CGI URL is not repeated at every site.

Right now getOperationsInfo builds the URL itself with UrlConfig.buildCgiUrl(Global.getCgiEnv(), Global.getCgiDomain()) and passes two bare booleans, false and true, to fetchJsonResponse. A reader cannot tell what those booleans mean without opening NetworkClient. Other callers use doGetData, doGetString or doRequest, each with its own parameter order. I want fetchJsonResponse to default its base URL to the CGI URL. The call here then drops the URL, and the flags become the named arguments enableCache = false and refreshOnAuthError = true. The values must stay exactly the same, so caching stays off and an auth error still triggers a refresh.

The other call sites move to fetchResponse with an explicit base URL wherever they use the API URL, because that one differs from the default. I still need to confirm that the CGI default fetchJsonResponse ends up with matches the expression it replaces. Before I rely on that, I should check that no caller of fetchJsonResponse passes its arguments by position in an order that would now bind to the wrong parameter.